The zip code that sizes and backs up .pen note files uses unclear names like net.a.a.a.c, a(), i() and net.a.a.c.a_2. Nobody can tell what these calls do. It should use the readable zip4j API (ZipFile, FileHeader, ZipException) everywhere, with the same behaviour.

In this fragment, the folder-size loop opens each file whose name contains ".pen" as an archive. It calls a() to list the entries and adds i() from each header to size. It catches net.a.a.c.a_2, prints the stack trace and moves on. From how it is used, a() probably returns the file headers and i() the uncompressed size, and the comment in UpdateAppFragment already says "add uncompressedSize". So the direct mapping is ZipFile, getFileHeaders(), FileHeader and getUncompressedSize(), with ZipException as the exception.

I'm renaming everywhere at once rather than wrapping the old names, because RestoreAppFragment, UpdateAppFragment, RestoreNoteCopyTask and NoteBackupRestoreTask all call the same library. Mixing the two naming schemes would need both on the classpath. The build dependency itself still needs a look. The behaviour has to stay the same: a file that throws only logs, and the total from the other files is kept. A test should check that the total equals the sum of the entries' uncompressed sizes across several .pen files, that non-.pen files add nothing, and that one corrupt file does not stop the count.